In FlashJobsTest, two tests each repeat the same seven-line setup. f7DeleteMyFlash and aDeleteTheServerRefusesIsShown both post a text Flash of my own, refresh the Flash tab, open "Meu Flash", then "Ver meus Flashes", and wait for the text to appear. The only difference is the text. Keeping two copies invites drift whenever the Flash tab navigation changes. I want the tests to share one setup so each test body states only what it actually checks.

At present, f7DeleteMyFlash and aDeleteTheServerRefusesIsShown both do the same steps before they start asserting. Each calls app.apiService.createStatus with contentType "text" inside runBlocking. Each then taps "Atualizar", waits for "1 • ", taps "Meu Flash", waits for and taps "Ver meus Flashes", and finally waits for its own content string. After that the tests go different ways: one deletes and waits until statuses() is empty, the other clears the server's statuses first so the delete gets a 404. The shared setup is the sequence that would break together if the UI labels or flow changed, so it belongs in one place.

I'll pull it into a private helper in the test class that takes the Flash text. It posts the Flash, navigates, and ends with waitShown(text), so the caller knows the Flash is on screen. I'm keeping it a plain function called inside the flashTab lambda rather than changing flashTab itself. Other tests in the class use flashTab without this setup, and the helper depends on compose and app being ready, which flashTab provides. Each test keeps its own text ("Vou apagar", "Já apagado"), and everything after the setup stays as it is, including the serverState clear that must happen after the Flash is shown. There is no behaviour change to test. Both tests should still pass, which confirms the helper reproduces the old steps exactly.